When QIS answers the version query with nothing, or with text that isn't a valid version number, the app silently stops the version check. The connection phase is never marked complete and the user gets no explanation. Instead, the app should finish that phase and tell the user the QIS version couldn't be determined.

Right now the version check sends "$version" through qisIO and takes the first response line, trimmed, or "" if the response list is empty. It matches that against AppVersion.QIS_VERSION_NUMBER_PATTERN. On a mismatch it just returns. That early return skips marking AppPhase.CONNECTED_TO_QIS as complete, so anything waiting on that phase probably stalls. The user also sees nothing. An empty reply or an unparseable version is a real failure and should be reported, not swallowed.

In the non-matching branch I'll call AppState.getInstance().setToComplete(AppState.AppPhase.CONNECTED_TO_QIS) and showFailedToGetVersionError(expectedQisVersion) before returning, and update the comment to say so. I still need to check that showFailedToGetVersionError exists with that signature, and that marking the phase complete before showing the dialog is the right order. A test should check both an empty response and a garbage string: the phase ends up complete and the unknown-version error is shown.